In MessageNewsAdapter's onBindViewHolder, the parameter is called `i`, sitting right next to a derived `position` that means something different. That makes the header offset easy to misread. The parameter should clearly say it is the adapter position, so readers don't mix the two up. Behaviour stays exactly the same.

Right now onBindViewHolder takes `int i`, asks getItemViewType(i) whether the row is the header, and returns early if it is. Otherwise it computes `position` as i, or i - 1 when headerView is set. That index goes into beans and into the itemView tag that the click handlers read back as an Integer. With two integers in play, one raw from the adapter and one shifted to index into data, the name `i` gives no hint which is which. That invites bugs like passing the raw value to beans.get. I'm only renaming the parameter to adapterPosition and updating its three uses. The logic, the early return and the tag stay as they are, so nothing behavioural needs a test.

An alternative would be renaming the derived `position`. But the tag comment and the click handlers probably refer to that name, so I'll leave it alone. The other adapters are getting the same kind of cleanup. Their onCreateViewHolder parameters become viewType, and HomeTopTenAdapter's getItem and getItemId take position.